The shared app-wide values on AppDirectories have vague names: "state" actually holds the status bar height and "count" holds the screen width. This confuses every screen that reads them. They should be renamed to say what they hold, and every caller should follow, with behaviour unchanged.

In this activity, onInitView reads AppDirectories.getInstance().state. When it is 0, it writes 23dp back into it. It then uses the value as contentLayout's topMargin. Other screens read the same field as a status bar height: TopNavigationWidgets, VideoPlayActivity, CourseListActivity and the consultant lists. Most of them fall back to page_padding_top when it is 0. The name "state" hides all of this, and the sibling field "count" really holds the display width that SplashActivity stores. FloatWindowController uses that width as its slide bound.

I'll rename the fields to statusBarHeight and screenWidth instead of just adding comments, so the meaning shows at every use. This is purely a rename. The 0 check, the 23dp default written back into the singleton, and the margins all stay the same. Every reader and writer across Java and Kotlin has to move together, or the build breaks. That includes the other files that still need a look. A compile of the whole project is the main check. A layout check that topMargin still equals the stored value, or 23dp when it was 0, pins the behaviour.